In the gift slider, an animation started on a gift's image can keep running after that slot is hidden, after it is rebound to a gift that should not animate, or after the list is replaced. Stale animations then show on the wrong item and keep running for nothing. Only the current, relevant gift should animate.

The adapter keeps a single `anim` reference, and `setItem` starts it on `gift1.gifImage` for the animated case. When a slot later falls past the end of `list`, it only hides `gift1.frame`. When a slot is rebound to a non-animated gift, the else branch clears the view's own `animation` with `clearAnimation()`, but that does not stop the separately held `anim`, which still targets the same image view. In `set`, the list is cleared and refilled with no stop at all. So the old animator keeps driving a view that now shows something else, or is hidden.

I plan to cancel `anim` in both the hidden-slot case and the non-animated case, but only when `anim?.target` is this binding's `gifImage`. That way rebinding one slot cannot kill an animation that is running on another slot. In `set`, every item is being replaced, so I cancel unconditionally. A test should check that after `set`, or after rebinding to a non-animated or out-of-range item, the animator is no longer running, and that rebinding a different slot leaves it running.